The session store keeps its own copy of the history-sync launch, which duplicates what the notes view model it extends already does. It also still carries single-meeting lookup and delete helpers that probably no longer belong there. Refreshing sessions should use the same sync path as the rest of the notes screen, so that history sync lives in one place and cannot drift.

Today `refresh()` in `SessionStore` launches `historySyncJob(getApplication(), this@SessionStore)` in `viewModelScope` itself. `NotesViewModel`, its parent, already has `syncHistory()`, which does the same thing: it grabs the application and launches `historySyncJob` with itself. That method is private, and that is probably why the copy exists. I'll widen `syncHistory` to internal and turn `refresh()` into a one-line delegation to it. `refresh()` still returns Unit and keeps its public name, so callers are unaffected. Protected would also reach the subclass. Internal is fine within the module, though, and lets other module code trigger a sync without duplicating the launch.

I'm also dropping `meeting(id)` and `deleteMeeting(id)`. `deleteMeeting` filtered the meeting out of `uiState.history` and called `HistorySyncRepository.deleteMeetingAsync`. Before removing both, I still need to confirm that no screen calls either one, or that the callers move to another path. With them gone, the imports of `historySyncJob`, `HistorySyncRepository` and `launch` become dead. `viewModelScope` and `MeetingRecord` stay imported. `clearSessions()` and `persist()` are untouched. A test should pin down that `refresh()` starts exactly one history sync, going through the parent's path, and that `clearSessions()` still empties the history.